The ObveFenMetaTags component keeps showing the tags from its first composition. When the caller later passes a different tags list, the displayed meta tags do not update. The component should reflect the current tags whenever they change, while still not remapping on recompositions where the tags stay the same.

Right now ObveFenMetaTags opens a replace group, reads the remembered value, and only builds the list when that value equals the empty sentinel from m_2.a.a(). It builds it by wrapping MetaTagUIModel.Companion.fromMetaTags(tags) with r_2.r. So the mapping runs once per group lifetime, and every later recomposition reuses the first result even when a new tags list arrives. This is a remember call with no key.

The fix is to key the cached value on tags. I call changedInstance(tags) on the composer before reading the remembered value, and rebuild the list when the tags changed or the slot is still empty. Calling it first keeps the slot order stable. changedInstance compares by instance identity, so a caller that passes a new but equal list triggers a remap. That is acceptable. A test should check that swapping in a different tags list updates the rendered tags, and that recomposing with the same instance reuses the stored list.